Every lookup through a DAO's findByKey, and through the expandable list's findByKey, has to be cast by the caller to the entity it expects: a currency, friend status, budget type, user account, global settings entry and so on. The casts clutter every service method, draw unchecked-cast warnings in the generic list code, and would let a DAO wired to the wrong entity compile cleanly and fail only at runtime. Key lookups should return the right entity type directly, so callers get the declared type without casting and the compiler catches mismatches.

Right now every by-id accessor in DictionariesServiceImpl, such as getCurrencyById, getFriendStatusById, getBudgetTypeById, getBudgetTransactionTypeById and getKindById, calls daoHelper's DAO getter, calls findByKey, and casts the result to the concrete entity. The private getName helper does the same with NameTranslation and its composite NameTranslation.Key. The name helpers getBudgetTransactionKindName, getBudgetTransactionStatusName and getFriendStatusName cast before reading nameId. The two comparators that sort permission types by sortOrder cast both sides as well. The same pattern shows up in FriendsServiceImpl.getUserById, GlobalSettingsServiceImpl.getGlobalSettings, ExpandableListAdapter and ExpandableList.findByKey, where the casts to E are unchecked.

The cause is that findByKey is probably declared to return a base entity type, or Object, rather than the entity that DAO manages. The DAO layer knows what it stores, but its signature does not say so, so each caller has to restate it. The fix belongs at the source. The DAO abstraction, and the list item abstraction, should be parameterized by entity type and key type. Each getter on daoHelper should then return the properly parameterized DAO, and ExpandableListItem's findByKey should return E. Once that is in place, every cast here is redundant and I can drop it. This file only sheds casts, and the real typing work is in the DAO and list classes that change alongside it.

I could keep the casts and suppress the warnings, or add typed wrapper methods per entity in this service. I reject both. Suppression hides the problem without letting the compiler check anything, and per-entity wrappers would duplicate what one generic signature gives for free. The generic approach also fixes keys. Ids passed as int autobox to Integer, NameTranslation.Key stays a composite key, GlobalSettings is keyed by a String code, and UserAccount by ID. Each DAO's key parameter has to match those, or these calls stop compiling, which is the point.

Behaviour should not move. findByKey still returns null for a missing row. getName still maps a null NameTranslation to null. The kind, status and friend status name helpers still read obj.nameId directly, just as they do today. The comparators keep their try/catch that routes any exception to RemoteException.handleStatic, because compare cannot throw the checked DatabaseException. The one difference is where a type mismatch surfaces. It used to be a ClassCastException at the cast site; now it is a compile error wherever a DAO's declared entity disagrees with the variable it is assigned to.

Beyond the files I am touching, every other caller of findByKey across the project probably carries the same casts, and I need to look for them. Some may assign to a supertype or rely on the raw return; those need a check that they still compile and read cleanly. Any DAO subclass that overrides findByKey must adopt the generic signature. Raw uses of the DAO types in daoHelper would erase the benefit and have to be parameterized too.

Most of what a test pins down here is enforced by compilation. Still, I want tests showing that each by-id accessor returns the expected entity for a known key and null for an unknown one. getName's fallback should return null when no translation exists. The permission-type comparators should still order by sortOrder. ExpandableList.findByKey should find a nested item, not only a root one, and return null when the key is absent.